The alarm screen's media player fields and helpers have names that no longer match what they play. The field called the azan player only plays the short azan intro clip. The "reminder" player plays the azan chosen in the settings. The "warning" player plays the Allahu Akbar takbir. The stop runnables are told apart only by number. Anyone reading the alarm code or its tests has to trace each player to its sound. I want every player, URI helper, play helper and stop runnable named after the sound it handles, with no change in behaviour.

Right now `playAzan` builds a fresh `azanPlayer` on the alarm stream from `getAzanUri`. That URI is fixed to `R.raw.alarm_azan_intro`, and the comment already has to explain that this clip plays first whatever TV1 or TV3 choice the setting holds. A `StopPlayerThreeRunnable` stops it after 10000 ms. `playReminder` fills `reminderPlayer` with the selected azan and stops it after 300000 ms. In the Asar path, `warningPlayer` plays `alarm_allahu_akbar`. The names come from older meanings, so the comments carry the real intent. Renaming is clearer than adding more comments.

I'll rename the three fields to `azanIntroPlayer`, `selectedAzanPlayer` and `allahuAkbarPlayer`. I'll also rename `getAzanUri` and `playAzan` to intro-specific names and `playReminder` to `playSelectedAzan`. The numbered stop runnables become one class per player, named for that player. The old numbered classes probably need deleting, and every call site needs updating. That includes whatever starts the takbir, which still needs a look.

This is a pure rename, so timings, the volume-zero check, and handler scheduling on the calling thread's Looper all stay as they are. Each stop runnable still dereferences its field with no null check, and I'm not touching that. AlarmTest reads these package-private fields directly, so it has to move to the new names. It should keep asserting the same things: both alarms start with the intro, and the intro stops after 10 seconds. The follow-ups arrive from the Timer, with the Subuh TV3 azan and the Allahu Akbar clip. After that, the takbir ends while the azan keeps playing, and the azan finally stops.